The intent extra that tells HiveUiActivity how to treat its background is written as the raw string "hive_ui_clear_background" at many launch sites. Launchers and the activity can silently drift apart. Every caller should share a single definition of this key with HiveUiActivity.

In this callback I build launchIntent and set the "hive_ui_clear_background" boolean to true only when the first web view entry's appearance type is "fullscreen" or "classic". Then I hand the intent to HiveUiActivity.launch. The key is a hand-typed literal here, and the same literal appears in the promotion, offerwall, social dialog and auth launchers. A typo in any one of them would quietly change that screen's background. I want every caller to reference HiveUiActivity.IS_HIVE_UI_NOT_CLEAR_BACKGROUND instead. I'm assuming that constant still resolves to the same string the activity reads today. I need to check its value, because the name reads like the opposite of "clear background".

I'm leaving the condition and the true value alone, so which entries get the extra should not change. Only the first entry's appearance type decides it, and a null or missing entry still skips the extra. The other launch sites need the same replacement. They are being touched alongside similar literal-to-constant cleanups for the SDK version and the peppermint key. A test should check that a fullscreen or classic first entry yields the extra under the constant's key. It should also check that any other type yields no extra at all.